The meteo download dialog no longer matches the shared form API. Form scopes now expose validity as a property instead of a function, and form fields take their scope implicitly with a renamed validation parameter. The dialog must compile against this API and behave exactly as before.

Inside the PlainColumnForm block of MeteoDownloadDialog, validity is read as isValid().value. That read serves as the LaunchedEffect key, and the effect copies the current value into isFormValid. The field call also passes the scope explicitly, as NameFormField(this, ...), with a validator argument. The shared form scope now exposes isValid as a property, and NameFormField is presumably called on the scope as receiver and takes `validation`. The old calls no longer fit. The MapServer dialog needs the same adjustments, so I am aligning this caller with it rather than adding adapters.

The fix is to read isValid.value both for the key and inside the effect. The explicit qualification through this@PlainColumnForm stays, so the read still resolves to the form scope and not to an outer receiver. I am calling NameFormField without `this` and passing validation = Validations.REQUIRED. The source-reset logic that follows needs another look in case it uses renamed members. A test should check that an empty name disables the download action and that a filled one enables it.